The decoder callbacks in the raster canvas handler have opaque names such as handleHeader, handleFooter, handleSection, handleTriple and handleLongArray. Nothing in those names says which metafile drawing record each one serves, so a reader must trace the dispatch code to learn that one draws an ellipse and another fills a gradient. The names also differ between decoder subclasses for the same operation. I want every override to carry the name of the drawing operation it implements, consistent across all decoders, with no change in rendering behaviour.

RasterCanvasHandler extends AbstractDecoder and overrides one callback per drawing record. Each override is marked @Override and named generically. handleEnd strokes the current path with the raster-op pen. handleFlush creates a brush and a pen, so it strokes and fills. handleFill fills the recorded path snapshot when a brush exists. handleClip takes a mode and applies, then resets, the recorded clip. handleObject builds a single-point path in a given color. handleFooter normalizes a rect and skips zero-area ones before drawing. handleSection records a clip when the path builder is enabled. handleNamedItem takes a string, dx array and scale factors, so it draws text. handleOffset extends the path from the current position. handleBlock reads image info from raw bytes. handleGrid and handleIndexGrid walk arrays of point arrays. The bodies already show what each callback does. The names do not.

The bigger problem is that the names do not agree across subclasses. BoundsTracker calls the pie callback handleRange, while this class calls it handleSector. The clip callback is handleCount there and handleClip here, and the rounded-rect callback is handleValue there and handleRegion here. Someone comparing the bounds pass with the rendering pass cannot line the methods up by name. I plan to rename the abstract methods in AbstractDecoder to operation names and update every subclass in the same step. Because every override carries @Override, any subclass left on an old name fails to compile instead of silently dropping a record. That is the main safety net here.

The mapping I use is strokePath, strokeAndFillPath, fillPath, selectClipPath, setPixel, fillPattern, drawEllipse, drawRectangle, fillBackground, drawRoundRect, drawRegion, fillGradient, drawText, lineTo, drawImage, drawChord, drawPie, drawArc, drawPolygon, drawBeziers, drawRasterImage, drawPolyPolygon, drawPolyPolyline and drawPolyline. Each name follows from the body, for example setPixel for the single-point path and drawPolyPolygon for the grid of point lists. handleBytesPair keeps its name for now, because I have no clear single record name for it yet. Renaming is better than adding explanatory comments, because comments would leave the cross-class mismatch in place and could drift from the code.

No method body changes, so behaviour should stay identical. That includes the early returns on empty point lists, empty rects and blank strings, and the reset after applying a clip. One thing that does need editing is the comment and call inside handleBytesPair. It forwards to the image callback with an identity AffineMatrix, so both the call and its comment must use the new name drawImage.

Other edits belong to the same step. BoundsTracker's overrides move to the same names, and while touching it I also follow the writer getter renames it uses, such as getCachedStyle, getGraphics and getFlags. The drawText signature there should use LongArrayList and ClipNode to match the base method. GraphicsState probably gains a helper that combines a recorded device-space path into the clip under a mode, which suits selectClipPath. Any remaining callers of the old base names, most likely in the record dispatcher, still need a look so that every record type routes to the renamed method.

For testing, a clean compile of all AbstractDecoder subclasses is the first check. Beyond that, I want a test that feeds a small metafile with one record of each kind: rectangle, ellipse, pie, chord, arc, polyline, poly-polygon, text, pixel, image and clip selection. It should assert that the rendered output and the tracked bounds match the results from before the rename. That pins the dispatch mapping so that, for example, a pie record cannot end up routed to the chord method.